Calling a driver fails when the stored phone number has a leading "+", as in "+923001234567". The first "92" becomes "0", but the "+" stays, so the app dials "+03001234567". Such numbers should dial the local form "03001234567", the same as numbers stored without a plus.

In callDriver, once the CALL_PHONE permission is granted, the code builds a tel: URI from driverPhone. It replaces the first match of the regex "92" with "0". For "923001234567" that gives "03001234567". But if a number is stored in international form with a plus, the "+" survives in front of the new "0", so the result is not a valid number. The simplest fix is to let the pattern take an optional leading plus, "\\+?92". Then the plus and the country code are replaced together, and numbers without a plus behave as before.

I am not changing the wider behaviour. The match is still the first "92" anywhere, not only at the start, so a number that has no country code but contains "92" later is still changed. driverPhone!! still throws if the value is null. A test should check that "+923001234567" and "923001234567" both become "03001234567", and that a number with no "92" is left unchanged.